The data-binding classes set fixed text sizes through calls to `com.bumptech.glide.d.p` (and touch targets through `d.s`). These names are opaque and place our own binding helpers under an image-loading library's package. Routing these calls through a clearly named binding-adapter helper in the app's own package makes the generated bindings readable.

Right now, in ScheduleItemBinding2's executeBindings, the block guarded by `(dirtyFlags & 2L) != 0L` sets text sizes on timeText (14), titleText (10) and subtitleText (20). It does this through `com.bumptech.glide.d.p`, a two-argument static that takes a view and a float. The guard fires only when invalidateAll sets bit 2, so these run on the first bind and on full rebinds. The problem is the call target. It is a cryptic method under glide's package, and nothing about it says "set text size in dp". Sibling bindings also call `d.s(view, R.id...)` for what looks like touch-target setup.

I point every call site at a BindingAdapters class in app.binding, using setTextSizeDp and setTouchTarget. I add the import to each binding class. The arguments, the values and the dirty-flag guards stay exactly the same. Before that, I need to confirm that the new methods behave the same as `d.p` and `d.s`, including whether the size is applied in dp units. Renaming or aliasing in place would keep the bindings tied to an unrelated package, so I don't do that. The same substitution goes into the other binding classes, in both Java and Kotlin.

A test should check that after the first bind each TextView's size matches its dp value scaled by display density. It should also check that a data-only rebind leaves the sizes alone.